The view-layer method named `isFocused` does not report focus. It actually requests focus and returns whether the request succeeded. Calls such as `searchView.isFocused()` read as harmless checks but move focus, which confuses readers and invites misuse. The method should be renamed to a name that says it requests focus, with unchanged behaviour at every call site.

Today `ViewNode` declares `boolean isFocused()`. `BaseWidget` implements it as `getView2().requestFocus()`, and `AdapterListView` even carries a comment warning about the side effect. `KeyPadBase`, `HotKeyView` and `TabBar` override it to push focus to a child key or tab. In this activity the results are discarded. LEFT from the grid's left column, or from the Yidian button, calls `searchView.isFocused()` to jump to the keyboard. The same call in setup gives the keyboard its first focus. Each call looks like a no-op query. It also shadows the meaning of Android's `View.isFocused`.

I rename the method to `requestFocus2` throughout rather than adding a new method and deprecating the old one. A lingering `isFocused` would keep the trap. Plain `requestFocus` probably risks clashing with other declarations. `LyricScroller` redeclares it and `LyricSource` has its own same-signature method. LyricScroller's redeclaration must be renamed together with ViewNode's so one implementation still satisfies both interfaces. Remaining callers, including `ListView2.requestItemFocus`, need a project-wide sweep. A test should pin down that LEFT from the grid's first column still returns true and lands focus on the keyboard.